The timestamps from DateTimeFormat end in a literal "Z", which claims UTC, but the clock fields are written in the JVM's default zone. On any machine not set to UTC, event documents therefore carry wrong times. Both getCurrentDateTime variants should produce true UTC times.

Both getCurrentDateTime() and getCurrentDateTime(Date) build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is plain text and not a zone field. The formatter keeps the JVM default zone, so the hours and minutes are local time while the suffix claims UTC. The existing comment already admits this. A consumer that reads the Z at face value ends up off by the local offset.

I want to keep the output format exactly as it is, because other code and documents likely depend on that shape. The smallest fix is to set each formatter's time zone to UTC. I will keep one formatter per call, since SimpleDateFormat is not thread-safe. I will also update the comment. For the test, I will call getXML on an ObjectEvent with the default zone temporarily set to GMT+05:00, then restore the zone in a finally block. I will parse the creation date as UTC and assert that it falls within a minute before now. A local-time bug would put it five hours off.